The loader/error include's generated binding class has been renamed. Its type moves from LayoutLoaderErrorBinding to LoaderErrorBinding, and its state setter is now setStateViewModel instead of setViewModel. Several screens still refer to the old type, so the project no longer compiles. The cart bottom sheet binding is one of them, and so are the booking and rating bindings. Every screen that embeds the loader/error view should compile against the new binding and keep showing its loading and error states as it did before.

Today the abstract BottomSheetInfinityCartBinding declares its public final layoutLoaderError field as LayoutLoaderErrorBinding, and its protected constructor accepts that type too. The Impl subclass casts bindings[3] to the included binding type and passes it into that constructor. Its onFieldChange also casts to that type for case 1, and its onLayoutLoaderErrorChanged handler takes it as a parameter. Once the include's binding is generated as LoaderErrorBinding, the old name no longer resolves. The base class and the Impl then break together.

The fix is a straight retype. In the base class, the field and the constructor parameter both change to LoaderErrorBinding. In the Impl, the cast on bindings[3], the cast in the field-change switch and the listener's parameter change as well. The other places that use the include need the same treatment. BookingBinding needs its field and cast updated. RatingBindingImpl needs its field and cast updated too, and both of their setViewModel calls become setStateViewModel. I keep the field name layoutLoaderError and the constructor's parameter order unchanged, so callers that read binding.layoutLoaderError keep working. I'm not adding an alias or adapter for the old type, because the bindings would only pick up an extra layer that hides the rename.

Any other code that still names LayoutLoaderErrorBinding or calls setViewModel on the include still needs a search. This binding only wires the include through setContainedBinding in the Impl. A test should inflate the cart bottom sheet and check that layoutLoaderError is non-null and of the new type. For the booking screen, a test should check that passing a null view model still clears the loader state.